The helper class `I_2` in `com.google.android.exoplayer2` has a name that says nothing about its purpose. It carries a request owner, a busy flag and a JSON parser, and it is used by login, app configuration, the home screen, a test screen and the fast scroller's indicator. Give it a descriptive name so readers can follow these call sites. Behaviour must stay exactly the same.

In this scroll listener, when the scroll state moves from SCROLL_STATE_IDLE to non-idle, it casts `viewProvider.getIndicator()` to `I_2` and calls `showIndicator()`. On the way back to idle it calls `hideIndicator()`. The class doc describes the type as a request helper with an owner, a busy flag and a gson parser. The name `I_2` is unclear and gives no hint of that, so I'm renaming the class to `RequestHelper`. I'm keeping the package and fields and only changing the class and constructor names. A wider redesign, such as splitting out the indicator role, would change behaviour and is out of scope here.

Here I only need to update the import and the two casts. The same rename has to reach every user: LoginActivity and its `b_2` callbacks, AppConfigHandler (including the static `toBluetoothDto` calls), HomeFragment's `player` field, CameraTaskRunnable, and the Kotlin LandTestActivity, which uses the fully qualified name. Reflection or keep rules that mention the old name probably still need a look. A test should check that the indicator shows when scrolling starts from idle and hides when scrolling returns to idle, just as before. A full build will catch any reference I missed.